When the tab manager loads tabs and is handed the same tab objects it has loaded before, such as when a workspace is reloaded, each tab ends up with another selection listener. Selecting that tab then tells registered listeners about the selection once per load. Each tab object should report a selection exactly once, however many times it has been loaded, without holding tab objects alive after they are discarded.

Today the load path disables listeners on the old tabs, clears and refills `this.tabs`, then calls `addSelectionListener` on every tab with a lambda that calls `notifyTabSelected(m)` when the value is true. The code comment already admits the flaw: nothing records which tab objects are already wired, so a tab that comes back in a later load gets a second callback and fires `notifyTabSelected` twice. I want to remember which tab objects have been wired and skip those. Storing strong references would keep discarded tabs in memory. The class already keeps its listeners as `WeakReference`s, so I'll keep a list of weak references to wired tabs and purge cleared entries on each load. I match with `refersTo`, which compares identity, not `equals`. That is the point, because the listener is attached to a specific object. The lookup is linear, which is fine for tab counts. Removing the old listener instead would require `addSelectionListener` to return a handle, and that still needs checking.

A test should load the same tab objects twice, select one, and assert that a `TabManagerListener` is notified exactly once. It should also check that a fresh tab object in a later load is still wired.